When a request carries its parameters base64-encoded, the filter rebuilds the query string from the decoded part only, so parameters sent in the ordinary query string disappear from what later code sees. The rebuilt query string should keep them alongside the decoded ones.

Today, when `newParameterMap` contains `BASE_64_PARAM`, the filter base64-decodes that value, URL-decodes it with `currentCharset`, and assigns the result straight to `currentQueryString`. The request's original query string is thrown away. The same string is then split on "&" and "=" to copy the decoded pairs into the map. Anything that reads the query string afterwards loses the plain parameters. The map keeps them, because only the base64 entry is removed from it.

I will keep the decoded text in a local variable and set `currentQueryString` to the original joined with "&" and the decoded text. Only the decoded text is split into the map. Splitting the combined string would re-add plain parameters that are already there. Two things need a look: what happens if the original query string is null or empty (it would yield "null&" or a leading "&"), and the fact that the original string probably still holds the encoded parameter itself. A test should check that both plain and decoded parameters survive in the query string and that the map gets only the decoded pairs added.